The doLoad override in ApplicationSettingsWorkspace2 names its TypedEntity parameter with the bare letter "z". That tells a reader nothing about what is being loaded. The parameter should get a descriptive name so the method reads clearly. The workspace item classes should be consistent, and loading behaviour must not change.

ApplicationSettingsWorkspace2.doLoad takes a TypedEntity called z. It casts z to WorkspaceDataGeneric, pulls out the WorkspaceObject with getData, and goes on only when that object and its settings are non-null and the settings are GlobalSettings. The one-letter name is the whole problem: the cast and the null check are harder to read than they need to be. I'm renaming it to entity, which is the same name I'm giving the matching doLoad overrides in WorkspaceLoader, BulkPreferencesWorkspace, ContractDetailsWorkspace2 and ActionViewerWorkspace, so all the workspace items read alike.

This is a pure rename. The only use of the parameter in the method is the cast, so the cast gets the new name and nothing else moves. The null checks and the GlobalSettings instanceof check stay as they are. Java parameter names don't affect overriding or callers, so no other code needs to change. Existing workspace-loading tests should pass unchanged. Compiling is the real check that no reference to z is left behind.